The test phone harness can only use a given home folder for the record store the first time it starts in a JVM. A test that starts the phone a second time in a fresh folder, to check that saved settings such as the language pick come back, does not get the new folder. Menu tests also need an easy way to hold a key down for a number of frames, and a quick way to reach the main menu past the language list and sound prompt.

At present, `start(home)` sets the system property `user.home` and then runs `Headless.main` with `--rms file`. MicroEmulator keeps the folder from its first start for the rest of the JVM, so later tests that set `user.home` to a new temp directory still write to the old folder. Setting the property again has no effect. The cleaner fix is to write the new path straight into the static `meHome` field of `org.microemu.app.Config` by reflection, as `new File(home, ".microemulator")`, so that every start with a non-null home really uses that home. When home is null nothing changes, and the record stores stay in memory.

I also need two helpers. `hold(code, n)` presses a key, runs n frames, releases it, then settles. `mainMenu(home)` starts the program, settles, presses FIRE to pick English, and presses SOFT_RIGHT to answer no to the sound prompt. The tests should check that a second `Phone.start` in the same folder restores the saved `cursorRow`. They should also check that the main menu is reached with `dirty` false.